The Robolectric test bases ScreensCase, LoginCase and AdsCase each carry their own copies of the same helpers. These cover finding a view in a dialog, clicking a view and draining the main looper, polling until a condition holds, and reflective field access. BridgeCase has a near-duplicate poll with a shorter limit. I want a single shared set of these helpers that every test case uses, so they stop drifting apart.

ScreensCase defines view(Dialog, int), click(View), until(Callable) and idle(). LoginCase has near-identical copies, with click(Dialog, int) in place of click(View). Both idle through shadowOf(Looper.getMainLooper()).idle() and poll up to 300 times with a 50 ms sleep. BridgeCase already has waitFor, which polls only 100 times and calls ShadowLooper.idleMainLooper(). It also has a private field(Class, String) reflection helper, and AdsCase and LoginCase each reimplement that by hand.

BridgeCase is the common parent, so I move everything there. I rename waitFor to until, keep the 300-iteration, 15 s bound, and add idle() built on ShadowLooper.idleMainLooper(). I add view, click(View) and click(Dialog, int), with the last delegating to the first two. field becomes protected. In ScreensCase I delete the four helpers and their now-unused imports (Dialog, Looper, shadowOf, Callable), and keep text and the list helper. LoginCase loses its copies, and AdsCase switches from waitFor to until. Because AdsCase's uploaded() now polls for up to 15 s instead of 5 s, the ads tests wait longer before failing. Everything still needs to compile, since other callers of waitFor may exist and need a look. The existing screen, login and ads tests pinning the same behaviour is the check.